When the app's live connection is down and staff update a customer's complaint, for example by resolving it, the customer should still be told once the app reconnects. That notification should appear exactly once. A later reconnect must not post it again. Today this behaviour has no test coverage, so a regression could silently drop missed replies or spam duplicate notifications.

The live-update layer is started and stopped through LiveHub. The session keeps a lastNotificationAt value, which is probably a checkpoint of how far the customer has been notified. The existing tests in LiveUpdatesTest cover notification taps and live events. None of them covers the gap case: an event that happens while LiveHub is stopped and must be caught up on the next start. I want a regression test that pins down two properties. First, a missed reply gets posted after reconnecting. Second, the checkpoint advances past it, so it is not posted again. I'm not changing production code here, only adding coverage, so I need to confirm the catch-up behaviour already exists in LiveHub or its sync path.

The test starts LiveHub and waits until lastNotificationAt is set, which establishes a baseline checkpoint. Then it stops LiveHub. Through OceanApi it creates a complaint, and through StaffApi, logged in as the admin, it resolves that complaint. It records the notification count, restarts LiveHub, and waits for the count to grow. For the once-only half it cancels all notifications, stops and restarts LiveHub, and waits for connected to become true. Connection alone doesn't prove a late post won't still arrive, so it also waits about a second more before asserting zero notifications. Comparing against a before count rather than an absolute number keeps the test tolerant of unrelated earlier notifications.